Some calls hand an activity to the manager initializer with an explicit Context cast that adds nothing and clutters the code. These redundant casts should go, so these call sites read cleanly and lint stops flagging them, with unchanged behaviour.

In PermissionOptInFragment, both places that finish the opt-in flow call CallbackDispatcher.dispatchOptInEnded(hostActivity) and then ManagerInitializer.initialize((Context) hostActivity). One is the early return when requestCode is -1; the other is the end of the normal path. hostActivity is probably an Activity, which is already a Context, so the cast is redundant. The same pattern appears in OptinFragment, and the settings screens have a similar leftover in their findViewById casts, so I am cleaning them up together.

Removing the cast is only neutral if ManagerInitializer.initialize has no overload that takes a narrower type. If one did, dropping the cast would quietly route these calls to a different method. I need to check that before I make the edit. I also need to check whether the Context import is still used elsewhere in the file after the casts go. No new test is needed. Existing coverage of the opt-in end path should still see the listener fired before initialization, with initialization run once, in both branches.